Request, ad-template, step-count, JS-bridge and feedback code each parse and write JSON through different helpers and different TypeToken classes. The wanted outcome is one shared JSON helper and Gson's TypeToken everywhere, so maps read and write consistently and the duplicate helpers can go.

Today `ParamInterceptor` reads the request body into a string, turns it into a `Map<String, Object>` with `JsonUtils.fromJsonType` and a `reflect.TypeToken`, and merges it into `arguments` when the map is not null. For the body-writing branch, it serializes `arguments` with `JsonUtils.toJson` and builds the body only when the result is not null. Other classes do the same work through `StringFormatter` or `app.reflect.TypeToken`, so the project carries several overlapping JSON paths. I am moving all of them onto one helper, `eeiugtkgbp4`.

Here I switch the import to `com.alipay.sdk.m.o0.eeiugtkgbp4` and to `com.google.gson.reflect.TypeToken`. I replace `fromJsonType` with `fromJson(String, Type)` and keep the anonymous `TypeToken` subclass, so the generic map type is still captured. The null checks stay as they are. I still need to confirm that the helper returns null on an empty or invalid body instead of throwing, so the `map != null` and `json != null` guards keep their meaning. `AdTemplateCache`, `JsBridge`, `JsBridge2`, `StepCounter` and `FeedbackManager` are switched to `eeiugtkgbp4` the same way, though `JsBridge` keeps its `TypeHolder`. Once nothing uses `ads.JsonUtils`, I can probably remove it. A test should send a JSON body through the interceptor and check that its keys end up in `arguments` and are written back. It should also check that an empty body adds nothing and does not crash.